The factory used by tree nodes to build database-object descriptors is still called SchemaObjectNode4. It does not describe a tree node, so the name misleads readers. Rename it to a name describing what it produces and update every caller, with behaviour left unchanged.

MSFunctionNode.getObject builds a FunctionDefinition in which only the database, schema and name are filled in, and the rest are empty strings. It passes that to SchemaObjectNode4.create along with the "FUNCTION" type, the context and the connection. Many sibling nodes call the same static helpers for functions, views, tables, constraints and columns, all through SchemaObjectNode4. RoutineListener also calls SchemaObjectNode4.loadObjects. The class hands back object descriptors rather than being a schema node, so I am renaming it to DbObjectInfo2.

This is a plain rename, not a wrapper or alias. An alias would keep the misleading name around. The arguments and call shapes stay exactly as they are, so each caller only needs its import or qualified reference updated. Callers that use the fully qualified app.ui name, such as DerbyFunctionNode and DB2iViewNode, need their qualified reference edited too. Other callers probably exist, so I still need to search the project for every remaining reference, including createColumn and loadObjects. A build plus a check that getObject still yields a "FUNCTION" descriptor with the same fields should be enough.